The single-choice click handler still goes through NovelSingleChoiceView's unclear one-letter accessors (a, b) and old item field names (listener, selected). The view and its items now use descriptive names: target, enabled and position, and named static accessors. The click handler needs to be brought in line with them so it compiles and keeps working: select the tapped option, notify its target, and reset and deselect every other option.

Today onClick tells the tapped item's listener onSelected(position) first, then stores the item through NovelSingleChoiceView.a(choiceView, item). It loops over the list returned by the other a(choiceView) overload, and every item whose position differs gets selected = false and has its listener reset. Finally it marks the tapped item selected, calls setSelected(true) on the container child at that position (taken from b(choiceView)), and calls a(choiceView, position). Three of these calls share the name a and differ only by arguments, so the reader can't tell which does what. The view has also moved to target, enabled and position, as its own item setup, reselect and findItem logic shows. My job is a rename: assignSelectedItem, getItems, getChoiceContainer and deselectOthers in place of a and b, and target and enabled in place of listener and selected. I keep the order the same, with the target notified before the view state changes.

I'm leaving the behaviour alone. Positions still have to be unique, and the child index must still equal the item position, as the comments say. I'm also not adding a null check on target here, though the view's own path has one. I should still check that the static accessors exist on NovelSingleChoiceView with those exact signatures. A test should pin down that a tap calls onSelected once on the tapped item, calls reset on every other item, leaves only the tapped item with enabled set, and selects only its child.